The provider fields and parameters in AuthManagerFactory are misnamed. The field holding the lazily wrapped API provider is called contextProvider, the one holding the AuthManager provider is repositoryProvider, the OfflineSettingsStore one is clientProvider, and the NetworkState one is schedulerProvider. The first constructor and create parameter is valueRef, and the first newInstance parameter is key. None of these names say what the values are, so anyone wiring or debugging TokenRefresher has to trace each slot by position. The names should say what each slot holds, and behavior and the public signature types should stay exactly as they are.

At present the factory takes four providers, stores them in fields whose names match neither their type nor the parameter that feeds them, and in get() hands them to newInstance in a fixed order. The first is a raw Provider that is never read with get(). It is wrapped with DoubleCheck.lazy and passed as the dagger.Lazy argument to TokenRefresher. The other three are read with get() and passed as AuthManager, OfflineSettingsStore and NetworkState. The code works, because everything binds by position. But valueRef, key and contextProvider hide the fact that this slot is the lazily resolved auth API, and repositoryProvider, clientProvider and schedulerProvider wrongly suggest other types.

My plan is a pure rename. Each field becomes the matching parameter name plus "Provider", so authApiProvider, authManagerProvider, offlineSettingsStoreProvider and networkStateProvider. The first parameter becomes authApi in the constructor, in create and in newInstance. I am choosing "authApi" because, going by the field comment about a raw Provider that fills a dagger.Lazy, that slot is probably the auth API the refresher uses lazily. I'll confirm that against the TokenRefresher constructor's own parameter name before settling on it. I am not adding generics to the raw Provider or the raw Lazy. That would change signatures that generated or hand-written callers may depend on, and this cleanup should change names only. The sibling factories are getting the same treatment, with fields aligned to parameter names, so this keeps the convention consistent.

The main risk in a positional rename is a mismatch: swapping two names so that a field's new name no longer matches the value it holds. I'll keep the assignment order and the argument order in get() and newInstance identical to today. The DoubleCheck.lazy wrapper must stay on the first slot only. I'll also update the constructor comment so it says the field holds the provider passed as authApi. Renaming parameters does not affect callers, since Java passes arguments by position. Because the fields are private, nothing outside the class can reference them, so no other code should need to change. I'll still search the project for reflective or string-based references to the old names.

A test should build the factory with four distinct stub providers and call get(). It should check that TokenRefresher receives a Lazy that resolves to the first provider's value, and the AuthManager, OfflineSettingsStore and NetworkState from the second, third and fourth. It should also check that the first provider is not read until the Lazy is dereferenced. That pins the ordering, so a later rename cannot silently swap slots.